Several test classes carry their own copies of the same helpers. Each one holds a key for some frames, puts the player next to an enemy, or waits for a screen region of the back buffer to stop changing before reading it. The copies differ only in small ways, such as the sleep between reads or the tile width they hard-code. I want them in one place so the tests behave the same way and stay easy to maintain.

Today the shared test harness class Phone offers press, step, place, play and stopGame. On top of these, GameTest has its own hold that calls keyPressed, steps n frames and calls keyReleased. EnemyTest and SoundTest spell that sequence out inline. EnemyTest.near and SoundTest.near both play a level, take enemy i, place the player at e.posX/8 and the enemy's row, then set onGround and cooldown. The only differences are that SoundTest places the player some rows higher and sets onGround only when up is 0. ScoreTest.shot and MenuTest.label both poll loadingImage.getRGB until two reads agree. They cover different rows and sleep 30 ms against 60 ms.

I'll give Phone three helpers. The first holds a key for a given number of frames. The second is nearEnemy(level, i, up). It takes the tile width from screen.tileWidth instead of the literal 8, and it sets onGround only when up is 0. The third is settled(y, h), which takes any band of rows and uses the slower 60 ms gap. The longer gap makes a half-drawn frame less likely to pass as stable, at the cost of slightly slower score tests. The callers then shrink to one-line wrappers, and the local copies go. The tests themselves should check the same behaviour as before. The one real edge is the settle loop: the first comparison is always against zeros, so a stable image takes at least two reads.